The media sheet's click handler starts its queue-loading coroutine through unclear helper names for the lifecycle scope and the dispatcher, so nobody can tell which scope or thread it uses. It should plainly read as the view lifecycle scope on the IO dispatcher, with unchanged behaviour.

In MediaSheetActionListener, when the bottom sheet's case fires, I take the view's LifecycleOwner, check it for null, and pass com.bumptech.glide.f_2.u(viewLifecycleOwner) along with kotlinx.coroutines.o0_2.b to Preconditions2.launch. That call starts QueueListMediaBottomSheet$onViewCreated$2$1. The comment above it says the job is bound to the view lifecycle's scope, but the code itself doesn't show that. The same calls appear in QueueSheetActionListener, BasePageChangeListener and AllPhotosFragment. In those places o0_2.b lines up with Dispatchers.IO and f_2.u lines up with lifecycleScope, so I'll use the same mapping here and keep it consistent across the files.

The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and Dispatchers.getIO() directly. I'm leaving the null argument, the flag value 2 and the job object as they are. I'm not switching to the fragment's own scope, because the comment deliberately ties the job to the view lifecycle: if the view is destroyed, the load should be cancelled. Any imports of the old names here should probably be removed. A test should confirm that the job runs off the main thread and is cancelled when the sheet's view is destroyed.